Code that reads the view model off a screen's data binding reaches into the binding's `viewModel` field directly. With the binding base class and `BaseFragment` now generic over their view model, every such caller should read it through the binding's accessor so that the whole app compiles against one consistent API.

In AssistWebViewClient, `shouldOverrideUrlLoading` checks the fail redirect URL first and then the success URL. Each branch pulls the `ProfileViewModel` with `fragment.getBinding().viewModel`. When the view model is null it returns without calling super, and otherwise it fires the event. Bindings should no longer be read through that public field. The fragments are moving to a generic `BaseFragment<VM>` with an overridden `viewModel` property, as TorlaVioFragment does, so every caller should switch to `getBinding().getViewModel()`. I'm making the swap at the call sites and leaving the null checks and branch order as they are. That way the fail-before-success ordering and the early return when there is no view model stay the same.

The same field read turns up in many other places: the map, FAQ, chat, subscription, cooperation, pin and payment clients. Those all need the same edit, and there are probably more call sites that still need checking. A test should confirm that a fail URL and a success URL each still fire the event, and that a null view model still swallows the URL without calling super.